Price display and pay-info code use a currency helper from the app's base service utilities, while a shared CurrencyUtil in the network kit API does the same job. Having two copies means fixes and formatting rules can drift apart. This adapter, which shows the order history list and passes prices to the detail screen, should move to the shared helper, as should the other product, dialog, present-card and pay-info callers. Amounts shown to users and sent to payment must stay exactly as they are today.

Today this adapter imports `CurrencyUtil` from `com.huawei.hiskytone.base.service.util`. It uses `getCurrencySymbol` for the symbol and `formatCentsFixed` to turn the integer-cent `record.getPrice()` into the text on the list row. It does the same for the `order_price` extra that goes to `HistoryRecordDetailActivity`. The need is to drop the duplicate utility and rely on the networkkit `CurrencyUtil`, so every caller formats money through one implementation.

The way to do it is to switch the import and map each call to its counterpart. `getCurrencySymbol` keeps its name. `formatCentsFixed` maps to `formatIntCents`, and the compact form used for the enterprise balance maps to `formatPrice`. I'm doing a direct one-to-one swap rather than adding a wrapper or alias in the old package. A shim would keep the duplicate alive, which defeats the point. Other callers need the same change: the accelerate product adapter, the enterprise confirm dialog, the present card list and both pay-info parsers. Probably the old class can be deleted once nothing imports it, but that needs a search first.

The risk is that the output changes without anyone noticing. Before relying on `formatIntCents` I need to check that it gives the same fixed two-decimal text as before, for example 1250 becoming 12.50, including for zero and small amounts. The parsers pass the formatted string into HwPayInfo and AliWeixinPayInfo, so any difference would reach payment, not just the screen. The intent keys such as `order_price` must stay the same because the detail screen reads them. A test should pin the formatted output for a few cent values and check that the detail intent still carries the same strings.